The agenda list's view model no longer builds now that the shared calendar date helpers and the calendar repository have been reworked. The month-boundary helpers are no longer top-level functions taking a Calendar. The repository's loading state is no longer read through a function call. The events LiveData may now emit a null list. The agenda list should keep working exactly as before: show the selected month's events, sync when connectivity returns, and clean up its month subscription when it goes away. The build should compile again with no change in behaviour.

Today `AgendaListViewModel` works out the month range by calling top-level `getBeginOfMonth(calendar)` and `getEndOfMonth(calendar)`. It does this in two places: in `listEvents`, and in the cleanup path that unsubscribes the stored `calendar`. `isLoading()` forwards to `calendarRepository.isLoading()`. The events are held as `LiveData<List<CalendarEvent>>` and observed with a matching `Observer`. The helpers module now exposes these boundaries as extension properties on `Calendar`, and the repository exposes `isLoading` as a property. The DAO-backed LiveData is typed as a nullable list, so the old field and observer types no longer match what the repository hands back. `CalendarViewModel` has the same nullable element type on both its events and ranges LiveData.

The fix is mostly mechanical. I read `calendar.beginOfMonth` / `calendar.endOfMonth` (and `it.beginOfMonth` / `it.endOfMonth` in cleanup). I read the repository property inside `isLoading()`. I widen `eventsLiveData` and `observer` to `List<CalendarEvent>?`. I keep `isLoading()` as a function rather than turning it into a property, because `AgendaListFragment` calls `agendaListViewModel.isLoading()`. The dashboard clones its dates because the helpers may shift a calendar in place. Here the stored calendar is passed straight in, as it was before. Whether reading both boundaries off the same instance is sound probably deserves a look, but this change keeps that behaviour as it is.

With the observer now accepting null, I still need to check that the rest of its body copes with a null emission rather than assuming a list. Beyond that, the connectivity observer, the remove-before-reattach in `listEvents` and the userId-guarded unsubscribe stay as they are. A test should pin down three things. `listEvents` subscribes for the given month's begin and end. Cleanup unsubscribes the same range. `isLoading()` reflects the repository's loading state.